The Orders tab has no regression coverage, and the order list probably breaks as soon as a logged-in user actually has orders. The adapter's row holder seems to expect a different kind of layout than the row really is. The tab needs three behaviours to hold. A visitor sees a login entry that opens the login screen. Once the user is logged in, the tab reloads and shows their orders. Tapping the real-time tab switches the highlight and asks the server for real-time orders. A check should guard these, because a crash here hides every order from the user.

The row holder in AllOrderAdapter declares containerLayout as a LinearLayout. The row container it looks up is re_content, and that is a RelativeLayout. Because the lookup is assigned to a LinearLayout field, binding a row probably throws a ClassCastException the first time the list has any items. A visitor or an empty list never reaches that code, which would explain why nobody has noticed. The fix belongs on the field. The holder only needs the row as a generic View, so I type it as View and note that it is the re_content RelativeLayout. I still need to check every use of containerLayout in the adapter to confirm none of them depends on LinearLayout-specific calls.

I don't want to change the layout XML into a LinearLayout. The row's positioning probably relies on RelativeLayout rules, and the holder only needs it for clicks and visibility. Widening the field type is the smaller change and has no effect on the visuals.

The test has to drive the real fragment, which is what reaches the failing path. I add AllordersFragment to a FragmentActivity, first hidden and then shown, so it behaves as it does when the user switches tabs. As a visitor, layout_nulogin should be visible and main_ll gone, and tapping btn_unlogin_login should start LoginActivity. Next I log in against the test server and seed one order, "Weekly meeting". Then I call onResume and refreshAll, and expect main_ll to become visible. Since a visible layout says nothing about what actually loaded, I wait until rv_data has an adapter and the fragment's private result list contains that order name. That list has no accessor, so I read it by reflection. The wait is also what finally puts a row through the adapter, and that is where the cast bug lives.

The tab switch needs care. The fragment treats taps less than 400 ms apart as a single tap. An earlier tap may have happened only moments before, so I sleep slightly longer than that before clicking layout_rtorder. After the click, layout_order_rt should be visible and layout_order_urt invisible. The server should also receive a GET on the orders endpoint starting with orderTypes=9. The server work runs asynchronously, so every network-dependent check uses waitFor rather than a single assertion. Whatever the outcome, cleanup must log the account out and clear the tjapp.server.url property, or later tests would start out logged in and pointed at a server that no longer exists.